After picking a new city from the home screen title, the banner, group and style cards refresh, but the coach or school list underneath still shows results for the old city. Whichever list is showing should reload for the new city, starting again from its first page.

On resume, the fragment reads the city into the title and reads a local `flag` from the application. This local shadows the field `flag` that chooses between the coach list and the school/diving list. When the application flag is 1 (after a city change, for example), only SetBannData, SetGroupBannData and SetDivingData run. The visible list keeps its old rows, so the list and the city in the title disagree.

I want to reset the list the way a sort change does. If the field `this.flag` is 1, I set queryType to 0 and pageNo to 1, then call SetData(types, pageNo). Otherwise I set queryDivingType to 0 and pageDivingNo to 1, then call SetDivingData(divingtypes). I reload only the list that is shown. The other list probably gets loaded when the user switches tabs, though that path still needs a look. A test should pick a city and then check the coach rows and a detail click. It should then switch to diving, pick another city, and check that the diving rows change and that an item click opens the right detail.